The wallpaper preview screen has three problems. First, every download is written to the same file named ".PNG" in the KedarnathWallpaper/Images folder, so each save overwrites the last one and the user keeps only one wallpaper. Second, if a photo's Link is deleted on the server while the preview is open, the screen crashes instead of keeping the image it already shows. Third, the preview keeps listening to the photo node after the screen is closed. Saves should accumulate, a removed Link should leave the image in place, and a closed preview should stop reacting to server changes.

Today PreviewActivity attaches an anonymous ValueEventListener to the photo node in onCreate and never removes it. Each snapshot is read as snapshot.child("Link").getValue().toString(). When Link is deleted, getValue() returns null and the toString() call throws. Because the listener is never detached, it probably keeps firing after the activity is gone and keeps a reference to the dead activity. saveImage builds its target as new File(file, ".PNG"). It already computes a timeStamp string but never uses it, so every save goes to the same hidden-looking file and overwrites the one before.

For the listener, I store the value returned by addValueEventListener in a field and remove it in onDestroy. It should be onDestroy and not onStop, because the existing comment wants a changed Link to reload the image while the screen exists, and I keep that behaviour. At the top of onDataChange I return early when the snapshot has no Link child. That leaves the current drawable untouched rather than clearing it. This matches how the other screens are being adjusted: the title and update-check listeners are now held in fields and removed at teardown in the same way.

For saving, I name the file timeStamp plus ".PNG". The stamp has seconds resolution, so two saves within the same second would still collide. I accept that. I also move the FileOutputStream into try-with-resources, because the explicit close() is currently skipped whenever compress or the drawable cast throws, and that leaks the stream. The toast currently prints ".PNGsaved to …" with no space. I change it to print the actual file name followed by " saved to " and the folder.

A test should open the preview, wait for the bitmap, and delete Link. It should then destroy the activity, set a new Link, and assert that the image is still the original 36-pixel-wide bitmap, with no crash and no reload. The existing storage test checks for a ".PNG" file, so it needs updating to the new naming.